The base library's general-purpose helpers are moving out of the old tools package into a common utilities package, and the old network-status helper class is being renamed along the way. This share-link helper still imports the string helper and the network-status helper from their old locations, so it will not compile once those classes are gone. It needs to point at the relocated classes while keeping exactly the same behaviour: a network status of 3 still shows the error_net toast and makes no request.

Today ShareLinkHelper imports StringUtils and ToolsBase from com.zalsatec.baselibrary.util.tools. ToolsBase.getNetStatus(mContext) gates every network call here. The share entry point sends its click log first. If the status is 3, it then shows R.string.error_net as a long toast and returns. getFileDeliveryStatus, getFileDeliveryHistory and deleteLink only build and submit their AOs when the status is not 3. Otherwise they show the toast and never call the listener, as getFileDeliveryStatus's comment says.

The need comes from the library reorganisation, not from a bug in this class. StringUtils now lives in util.common, and the old ToolsBase role belongs to AppUtils in that same package. The other helpers changing alongside make the same swap: TransportHelper, FileRenameHelper and FileOperationHelperBase. FileRenameHelper also moves showDiskDialog onto AppUtils. I could keep a thin ToolsBase shim that delegates, which would leave this file untouched. But the sibling helpers are moving straight to the new names, so a shim would leave two ways to ask the same question. So I switch the imports and rewrite the four getNetStatus call sites to AppUtils.getNetStatus. The comparisons stay as they are: == 3 in the share path and != 3 in the others.

Edge cases are about keeping behaviour the same, not adding any. The share path still logs before the network check, so the log still goes out even when the toast is shown. The listeners in the three query methods must still never fire when the status is 3. I should also confirm that AppUtils.getNetStatus keeps the same return codes, especially that 3 still means "no network". The comments in this file and in the siblings depend on that, and if the numbering changed, every call site would quietly invert. I also need to check that any StringUtils methods this class uses exist with the same signatures in the relocated class.

Other classes probably still import the old packages and will need the same treatment; a search for util.tools.ToolsBase and util.tools.StringUtils should find them. A test should stub the network status. With status 3, it should check that the share call shows error_net and that deleteLink, getFileDeliveryStatus and getFileDeliveryHistory submit no operation and never call their listeners. With any other status, it should check that each method submits its AO.